The snapping helper that aligns board items to nearby guide lines still works in terms of the old element, accessor, view-accessor and line types. The rest of the board code has moved to the newer item, page, wrapper and line-shape types, so this helper no longer fits what its callers pass in or what the accessors return, and the build breaks around it. Snapping needs to keep working the same way as before (same thresholds, same comparisons, same order of edges) while accepting and returning the types the rest of the board now uses.

The snap resolver has four private routines, snapStartX, snapEndX, snapStartY and snapEndY. Each takes the element being moved, an accessor for the board's items and an accessor for the guide views. Each reads a start or end point from the element's start handle. It first checks one guide line from the view accessor (getFocusView, getDefaultView, getView or getMainView) against a 12.0 distance threshold and a range condition, and then loops over the accessor's items or selected items. snapAll drives them: it runs snapEndX and snapStartY over the selected items, then snapStartX and snapEndY over all items. snapSegment dispatches on a direction code such as 8. Everything is typed against BoardElement, ElementAccessor, ViewAccessor and LineSegment.

The need is purely about types. The surrounding code now deals in SelectableItem for board items, Page2 as the thing that hands out getItems and getSelectedItems, DelegatingWrapper as the source of the guide views, and LineShape for what those view getters return. Because the resolver still names the old types, its signatures no longer match what snapAll and snapSegment receive from their callers, and the local variables no longer match the getters' return types. I need the resolver to speak the same vocabulary.

I could add adapters that convert the new objects back into the old ones at the entry points, snapAll and snapSegment, and leave the private routines alone. That keeps a second parallel model alive and adds conversions on a path that runs for every drag. Changing the declared types throughout is simpler and leaves the logic untouched. The routines only use getStartHandle, getStartPoint, getEndPoint, getX and getY, plus the four view getters and the two item getters, so the swap works only if the new types expose those same methods with compatible return types. I still need to check that on SelectableItem, LineShape, Page2 and DelegatingWrapper. I also need to confirm that getItems and getSelectedItems return something iterable as SelectableItem, because snapAll holds explicit Iterator<SelectableItem> variables.

I don't want any behavior to move while doing this. The 12.0 threshold, the 2.147483647E9 starting value for shortest, the strict comparisons in the range checks, which view getter each routine uses, the early break on BoardPanel.traceEnabled, and the order in which snapAll visits selected items and then all items all stay exactly as they are. Only the declared types of parameters, locals, loop variables and iterators change. The switch in snapSegment keeps its cases; only its parameter list changes type.

Beyond this class, the callers of snapAll and snapSegment probably need to pass Page2 and DelegatingWrapper instances now. I should look at those call sites and at whatever used to implement ElementAccessor and ViewAccessor. If any other class still refers to BoardElement or LineSegment in connection with snapping, it will need the same treatment, or compilation will fail at the boundary. The loop bodies, which I'm not touching, probably also use LineSegment-typed locals or per-item views, and I need to check those too.

For tests, I'd build a Page2 with a few SelectableItems whose handle points sit just inside and just outside the 12.0 distance, plus a DelegatingWrapper whose view getters return known LineShapes. Then I'd assert that each snap routine, reached through snapSegment with the right direction code, returns true only when an edge falls within range and inside the guide's span. A test of snapAll should confirm it reaches both the selected and the full item lists without throwing, and the results should match what the resolver produced before the type change.